SPKI certificate revocation lists cannot be produced or read. The certificate factory's CRL and multi-certificate methods only print "not implemented yet" and return null. A CRL also has no canonical encoding, and isRevoked always returns false. Users need to build a CRL from certificates, encode it, read it back through the standard CertificateFactory API, and check revocation against it.

The maker visitor builds canonical S-expressions by dispatching on the class name and calling an att overload for each component type. It has no case for the CRL composite or for its list of cancelled hashes. Because of that, SpkiCrl.getEncoded cannot go through SpkiMakerVisitor the way certificates do. I'm adding att(SpkiCrl), which writes a "crl" list with a leading "(version 0)" and then visits the children. I'm also adding att(HashList), which writes "canceled" followed by its hashes. Both get matching class-name branches in the dispatcher. I'm following the existing class-name dispatch rather than adding instanceof checks, to stay consistent with the rest of the visitor.

The parser side has to mirror this exactly. It expects "version" first, then "canceled", then optional not-before and not-after. So the maker must emit the version before the children, and SpkiCrl must accept NotBefore and NotAfter instead of Validity. A test should build a CRL with the factory's makeCrl, encode it, and read it back through engineGenerateCRL. isRevoked should be true for a listed certificate and false otherwise. The test should also cover a CRL made without dates.